AuthenticationViewModel's Dagger factory can only build the view model from AuthenticationRepository, SchoolDetailsRepository and AppPreference. The view model now also needs to be constructible from the repository set used by the newer graph: personal details, profile editing, schools and app events. The factory should expose a matching way to build the view model, so both wiring paths compile and work side by side.

Today AuthenticationViewModel_Factory has a single static newInstance. It takes the authentication repository, the school details repository and AppPreference, and passes them straight to the view model. The view model is gaining a second, non-injected constructor that takes AuthenticationRepository, PersonalDetailRepository, two ProfileEditRepository arguments, SchoolRepository, AppPreference and EventRepository. The @Inject constructor keeps the original three parameters, and get() and the providers stay as they are. I add an overload of newInstance with the seven-argument signature, in the same parameter order, that forwards to that constructor. I also import the four new repository types. Overloading works because the parameter lists differ, so I avoid renaming anything that existing callers rely on.

One oddity is that the constructor takes profileEditRepository and editProfileRepository of the same type, but only the first is stored. I mirror the signature as it is rather than reconcile it. HomeViewModel_Factory and SubscriptionViewModel_Factory probably need the same treatment. Callers that reach the old-path repositories (schoolDetailsRepository is lateinit) on an instance built via the new constructor probably still need a look. A test should check that both overloads return an instance with the given dependencies wired in.